With no user logged in, the system currently treats the caller as a system admin: `UsuarioLogado.isAdminSistema()` returns true and actions permit everything. An anonymous caller should get no admin rights and no permissions. Separately, `PerfilEnum.valueOfObrig` should report an unknown profile code with `NaoImplementadoException`, as it was written to, not with a generic `IllegalArgumentException`.

After logout, `UsuarioLogado.getUser()` is null, yet `isAdminSistema()` returns true and `acao.permitir("x")` succeeds. The absence of a user probably falls through to the permissive branch. I want the null-user case to answer false for both. Logging in as the admin CPF must still yield true for `isAdminSistema()` and for `permitir`. The sistema CPF must still be recognised by `isSistema()`. Related checks elsewhere, such as download now requiring an authenticated admin, depend on this. I still need to look at which other callers relied on the permissive default.

In `valueOfObrig`, `PerfilEnum.valueOf` throws `IllegalArgumentException` for an unknown name before the null check runs, so the `NaoImplementadoException` branch can never be reached. I could catch the exception. But a lookup over `getList()` matching `name()` returns null naturally and keeps the existing check meaningful. The test should pin both behaviours: an anonymous user is denied, while `valueOfObrig("ADMIN")` still resolves and `"X"` throws `NaoImplementadoException`.